When a driver taps a service chat such as support in the chats list, the support screen opens, but the chat stays unread. Its unread count on the server and in the profile's unread badge never drops. Opening a service chat should mark it read, the way opening the passenger's trip chat already does.

Today the onClick in ServiceChatsCard only sets viewModel.activeChat and activeChatId and then navigates to "support". Nothing tells the server the chat was seen, and nothing lowers the local counters, so the unread number persists. A helper, markChatRead, already exists and does both jobs: it talks to the server and adjusts the profile's unreadChats by chat.unread, clamped at zero. The fix is to run that helper when a service chat is opened, instead of writing new marking logic.

markChatRead is private and suspending, so I'll expose a small block, MarkChatReadCoroutine, beside it and launch that on viewModelScope. The launch goes on viewModelScope rather than a composable scope because navigation immediately removes this card, and a launch tied to the card could be cancelled mid-call. The launch comes before navigateTo so the request starts right away. The card needs to import viewModelScope. A test should open «Поддержка (1)» with one unread answer and assert that the server's unread count for that chat reaches 0.